The allowances step-two state types its "add more" button callback with a project-specific lambda type. It should take a plain Kotlin function instead, matching the other expense screens' callbacks, so that this package does not need that special action type just to describe a no-argument click.

AddMoreButton, nested in AllowancesStepTwoState, keeps its text, a Flow<Boolean> for canAddMore, the fieldGroupId, and onAddMoreAction typed as ActionInvokerLambda. That import is the only reason the file depends on app.lambdas. The button only needs something to call when tapped, so a plain () -> Unit type describes it fully. This follows the wider cleanup where RepeatabilityField.deleteField takes (BaseField) -> Unit instead of OnFieldDeletedAction. I keep the data class shape and the other fields as they are and change only this property type and the import.

Whoever builds this state, probably the allowances view model or a mapper next to it, still needs a look. Any place that passes an ActionInvokerLambda instance or calls a named method on it has to change to a lambda or a function reference. Composables that invoke onAddMoreAction should then just call it. A test should build an AddMoreButton with a plain lambda and check that triggering the add-more action runs it exactly once.